When the server answers with an error status of 400 or above and sends no body, the auth retry interceptor ends up holding a null stream where a response body should be. Such responses should come through cleanly as an empty-bodied error response, not a broken one.

Right now AuthRetryInterceptor reads codes of 400 and above from connection.getErrorStream(), because getInputStream throws for them. The existing comment already admits the error stream may be null when the server sent no body, but nothing handles that case. The null flows on as the input stream, and whatever reads or wraps it later probably fails with a NullPointerException. That hides the real status, when callers like FeedbackActivity now want to see !response.isSuccessful() and show their error dialog.

The smallest fix is right where the stream is picked: if getErrorStream() returns null, I put an empty ByteArrayInputStream in its place. Downstream code then treats it as a zero-length body with no null checks spread across readers. Falling back to getInputStream() would throw for these codes, so that is out. The success branch stays as it is. A test should pin down that a 4xx or 5xx reply with no body yields a response carrying that code and an empty body, not an exception.